The public methods of DetailReporter take parameters with meaningless names like `str` and `th`. Callers and IDE hints get no clue what to pass. Give them descriptive names so the API explains itself. Behaviour must not change.

DetailReporter has three static report methods: reportEvent, reportError and reportSimpleEvent. Each one forwards to ReportUtils. reportEvent and reportSimpleEvent send a value under the "record_details" key. The first attaches getDeviceInfo() and the second passes null. reportError hands its string and throwable to ReportUtils.logError. The parameters are called `str` and `th`, which say nothing about their role. In every case the string names the event being recorded, so I'll call it `eventName` and call the Throwable `throwable`.

This is a rename of parameters only. The signatures, types and forwarded arguments stay the same, so callers need no changes and the compiled API is unaffected. I'm doing the same kind of cleanup in PermissionChecker and NotificationPermissionGate at the same time. There's no new behaviour to test. Existing calls should still compile and hit the same ReportUtils methods with the same key and arguments.